In the video list screen test, the video row's cover is only checked to exist as a view. It never checks that the cover image actually loads or takes up space. A broken or zero-height thumbnail would still pass. The test should prove the served cover shows up.

Right now the test finds the row for "运动会开幕式视频", checks that it mentions "王老师", and asserts that R.id.video_cover is non-null. That only tells me the layout has an image view. It says nothing about whether the cover URL was fetched and decoded, or whether the view collapsed to nothing. I want the test to wait until the ImageView's drawable is a BitmapDrawable, which is the sign that a real bitmap arrived rather than a placeholder or nothing. The test base probably already has an await helper. After that I assert a positive height on the cover.

For the height check I look the row up again by text instead of reusing the old view reference. Async image loading can trigger a relayout or rebind, and the original row view may have been recycled by the RecyclerView. I need to import ImageView and BitmapDrawable.